Validating an EventUserStatusTypeDto fails with an error instead of returning violations, because its date fields carry a length limit that cannot apply to a date. Validation should work normally, still requiring dateCreated and still checking statusTypeCode.

Right now dateCreated and dateModified are java.util.Date fields, and each has a @Size(max=29) annotation. Bean Validation only defines @Size for strings, collections, maps and arrays. With no validator for a Date target, the validator probably throws an unexpected-type error rather than reporting a violation, so the whole DTO can't be validated. The 29 is probably the character length of a formatted timestamp, which makes no sense for a Date object. I could write a custom @Size validator for Date or change the fields to String. Both are wrong: a Date has no length to limit, and changing the type would alter the JSON contract.

So I drop @Size from both date fields. dateCreated keeps its @NotNull, and statusTypeCode keeps its @NotNull and @Size(max=50). Other generated DTOs probably have the same pattern on Date fields, and they should get a look. A test should validate a fully populated DTO and expect no exception and no violations. With dateCreated null it should report "dateCreated: must be provided". With a statusTypeCode longer than 50 characters it should still report "statusTypeCode: maximum length is 50".